The string parameter of performQuery is named `sequence`, which reads as though it were the returned Sequence rather than the query text being sent. Other coordinated classes use names like `transientInstance` or `element` for the same parameter. Give it a name that says it is the query, consistently across these overrides.

Right now performQuery(String sequence, Filter filter) sends the string through encodeString and the filter through encodeCoordinatedObject when the coordinationState check passes. Otherwise it delegates to super.performQuery. The method also returns a Sequence, so a String argument named `sequence` suggests the result type and hides what the value really is, which is the query. Sibling overrides have the same problem with other names: `transientInstance` in HighLoadTestPluginX and `element` in TestTaskX. I'm renaming the parameter to `query` everywhere it appears, in the signature, the encodeString call and the super call.

This is only a local rename. Java doesn't bind arguments by parameter name, so callers and the encoding order stay as they are. Nothing changes in behaviour, including the ClassCastException cast and the free ordering. I'm doing the same sweep in the other generated-style overrides, such as the setters in TestPluginX. Compiling is enough to check it, and existing query tests should pass unchanged.